The call-show fragment no longer fits the code around it. The shared home-fragment setup and the tab click listener expect it to offer a cached lookup of its views by id, and it has none. Its pull-to-refresh handling also calls members with unclear names rather than the refresh layout's real enable and finish methods. It should build against those callers again. Resetting the tabs must turn off both refresh and load-more. Showing the empty call-show state must end any refresh or load-more in progress. Behaviour should otherwise stay as it is.

Right now `resetTabs` gets the `SmartRefreshLayout` with `requireView().findViewById` and switches off pull-to-refresh through a property assignment and a method call, both with unclear names. The empty branch of the call-show list does the same kind of thing to stop refreshing and loading. The tab listener and `BaseHomeFragment` now call `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener` on the layout. So I'll use the named API here as well: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. The tab listener also disables both right after calling `resetTabs`, so the two places have to agree.

Those callers also use `fragment.findCachedViewById(id)` on this fragment and cast the result, so it needs that method. I'll add a nullable `findViewCache` map that is created on first use. A lookup checks the map first and otherwise falls back to `view?.findViewById`. It stores a result only when one is found. A call made before the view exists therefore returns null and does not cache a miss. Other code picks that null up through nullable casts such as `as RecyclerView?` and also through non-null casts such as `as TextView`.

The risk is stale entries. If the fragment's view is destroyed and inflated again, the map would still hold the old views. The doc comment says the cache lasts until the view is destroyed, so the teardown path that cancels the requests and timers probably needs to null `findViewCache`. I still need to check that. I'm leaving `resetTabs` and the empty branch on `requireView()`, so they still throw when there is no view. A test should check four things. Repeated lookups return the same instance. A lookup with no view returns null. After `resetTabs`, both refresh and load-more are disabled. The empty state ends both refresh and load-more.